Call sites that build an ErrorInfo pass the underlying exception under several different argument names: exception, cause, sdkException. Request info goes in as requestInfo, and the error code sometimes as errorCode. Because of this, parsers and repositories read inconsistently. The wanted outcome is that every call site uses one agreed set of parameter names for ErrorInfo, so that failure reporting looks the same across the codebase.

In this repository, the catch blocks around dashboard and analytics parsing wrap a caught Exception in ResultData.Failure with Code.KMP_UNKNOWN_PARSING_ERROR. They pass the exception as exception = e. Elsewhere, parsers pass the same thing as cause, sdkException or exception. Request info is passed as requestInfo, and the code sometimes as errorCode. ErrorInfo's parameters are probably being consolidated under single names: throwable for the caught error, info for request info, code for the code. Every named-argument call site therefore has to follow, or it stops compiling.

I am only renaming the argument here. The error codes, the branches that choose between them, and the success paths all stay as they are. There are three catch blocks in this file, and each becomes throwable = e. Positional use of the code still works as long as code stays the first parameter, which the other call sites suggest but I should confirm in ErrorInfo itself. Other files use info and code too, so I should search the project for leftover exception=, cause=, sdkException=, requestInfo= and errorCode= arguments on ErrorInfo. A test should confirm that a parsing failure still yields KMP_UNKNOWN_PARSING_ERROR and that the original exception is still reachable from the resulting ErrorInfo.